The "press back again to exit" toast in MainActivity passes a bare 0 as its duration. That hides the intent, and lint and readers flag it as a magic number. The toast should use the named short-duration constant so the code reads clearly and keeps the same behaviour.

In MainActivity's back-press handling, there are two places that post a Runnable to the UI thread. Each one shows the toast "再次返回 退出应用" with a duration of the literal 0. The value 0 is what Toast.LENGTH_SHORT stands for, so the app works today. But the bare number gives no hint whether short or long was meant, and lint warns about it because the parameter expects one of the duration constants.

Both calls should pass Toast.LENGTH_SHORT instead. The message, the runOnUiThread wrapping, the early return and the timing branch (time <= 2000) all stay as they are. The message string is repeated in both places. I could pull it into a shared helper, but I'll keep this change narrow. Other parts of the project probably use the same bare-0 pattern and are worth a look. No test can tell the difference at runtime, since the value is identical. A quick check is that the toast still shows briefly on the first back press.